The pickup worksheet tests never check how the order details sheet answers a real finger. Nothing confirms that a tap landing on the sheet's own title leaves it open, or that a tap on the dimmed area above the sheet closes it. If touches on the sheet's content fell through to the scrim, couriers would lose the details the moment they touched them, and nothing would catch it. I want a test that opens the order details from the worksheet, taps the title and sees the sheet stay open, then taps outside the sheet and sees it close.

The test class already drives the phone with a `finger(fromY, toY)` helper. It sends a down event on the decor view, up to ten moves when the heights differ, and a lift. It always works at the horizontal middle of the screen, using `screen.getWidth() / 2f`. That suits the drag and tap cases it was written for. For this check I need to aim at a particular view, the title, and its centre is not certainly on the screen's middle column. So the helper needs to accept an x coordinate.

I'll turn the existing body into `finger(x, fromY, toY)` and keep the two-argument form as a delegate that passes the decor view's width divided by two. Existing callers keep the middle column. Integer division replaces the float half, which is at most half a pixel off. I prefer this to copying the event-dispatch loop into a second method, so both paths share one way of pressing, moving and lifting. The class comment also gets a sentence saying the sheet stays open on a title tap and closes on an outside tap.

For the test, I take an offer and touch the action button. I wait for `reference_text`, then click its parent to open the details and wait for two `available_button`s as the sign the sheet is populated. To find the sheet, I walk up the parents from `title_text` until I reach a `FleetFiveSheetView`, instead of assuming how deep it sits. I tap the centre of the title using `getLocationOnScreen`, then assert `isShowing()` is true. For the outside tap, I take the screen positions of `background_view` and `fleet_five_sheet` inside that sheet and tap halfway between their top edges, on the middle column. That point should be on the scrim above the sheet's content. This assumes the scrim starts above the sheet panel, which I'll verify in the layout. If the two tops coincide, the tap would land on the sheet itself.

The test should pin down both outcomes through real dispatched touch events, not `performClick`. That way, interception by the sheet's content versus the scrim is what decides each result.